The numpad's Enter puts the typed amount into the wrong basket. It uses the context DataManager was built with, not the till whose basket was last worked on. The amount should become the quantity of the selected line in the basket the user is actually editing.

Today numpadEnter calls basket(context) with the context that was stored in the constructor. basket resolves a BasketViewModel through a ViewModelProvider over that context as a ViewModelStoreOwner. So the quantity always lands in the view model of the constructor's owner. The other basket actions pass their own Context into basket, for example onBasketItemClick, and those probably reach the till's own BasketViewModel. The numpad then edits a basket nobody is looking at.

My fix is to have basket remember the last context it was given in a field, till, and have numpadEnter use that. That means basket can no longer be static. I did consider adding a Context parameter to numpadEnter instead, but every caller would need to change, and the numpad may have no activity at hand. When no basket action has happened yet, till is null, so Enter does nothing rather than guess a basket. A test should select a line through one context, press Enter, and assert the quantity changes in that context's BasketViewModel. A second test should check that Enter with no prior basket action is a no-op.